Uploading an image to a bill does not work properly. Both upload methods on the invoice API, the oddly named getImageForInvoice and addImageToInvoice, send the picture as a url-encoded form field made from a byte array, so the server does not get a usable image file. Uploads should send the image bytes as a real file part under the "image" name, and callers should be able to set the content type.

Both POST methods to "bill/{billId}/image" currently carry @FormUrlEncoded and take the image as @Field("image") byte[]. Retrofit form-encodes an array @Field by converting each element to a string, so a byte array ends up as one "image" field per byte, each holding that byte's number as text, instead of the raw bytes. The server expects a file upload, so this cannot work. The fix is to change both methods to @Multipart and take an okhttp3 RequestBody through @Part("image"). The caller then builds the body with a media type such as image/jpeg, and the bytes go over the wire unchanged. I'm keeping @Part with a name rather than MultipartBody.Part so the method signatures stay simple. I leave the awkward getImageForInvoice name on the POST alone so callers don't break, and the GET overload that returns ResponseBody stays as it is.

Every caller that passes a byte[] today must now wrap it, for example with RequestBody.create and a suitable MediaType. Those call sites need a look. The Field and FormUrlEncoded imports are still used by the other form-encoded methods, so they stay. A test with MockWebServer should check that the request has a multipart Content-Type and a part named "image" whose bytes and content type match the input exactly.